When a photo-identification upload gets a token refresh and is retried, the retry goes to the base URL without the API version prefix that the first request uses, so the retry hits the wrong endpoint. The retry should go to the same versioned path.

In PhotoIdentificationPersonalApi, the retry after a token refresh builds a fresh HttpRequestBuilder with url(settingsRepository.url + path). That drops the "api/v$apiVersion/" segment, so the retried upload never reaches the route the first attempt targeted. The same pattern appears in other producers and APIs: employees-at-work, fouls GPS, positions, timesheets and others. There a comment even records the retry as unversioned. I'll fix each one the same way, inserting "api/v$apiVersion/" between the base URL and path, rather than rewriting the retry to reuse the first builder. Reusing it would be harder because the multipart body has to be prepared again. I also need to follow MultipartRequest's parameter rename: `key` becomes `filesKeyName`, and the type picks up a type parameter elsewhere. So the constructor call here needs the new name.

Settings URLs are probably expected to end with a slash, since the concatenation assumes that. A test should force a 401 and check that the retry URL matches the first request's versioned URL, with the multipart body re-sent.